The scan screen still depends on the old frame QR-code package: its capture view class, its decode-result listener interface, and the older TitleUtil button API. The rest of the app's screens are moving to the kamenglib widget library and the new title helper. CaptureActivity needs to do the same. Scanning must keep its behaviour: a decoded code goes back to the caller with RESULT_OK, and the title back button still reports RESULT_CANCELED.

Today CaptureActivity imports CaptureView and ICaptureView from com.solronix.frame.qrcode. It implements ICaptureView.OnDecodeResultListener, and its onResult(String, Bundle) override puts the result string into the bundle under "result" and builds an Intent to return it. Its title is built with titleUtil.addButton, and the back handler calls setResult(RESULT_CANCELED). The other screens being added alongside this (about, payment channel, purchase result) already use TitleUtil.setLeftButton, so this screen is out of step with both the new library and the new title helper.

I'll switch the imports to com.solronix.kamenglib.widget.qrcode.CaptureView and CaptureHost. The activity will implement CaptureHost.CommandListener, which means renaming the override to onCommand while keeping the same (String, Bundle) parameters and boolean return. The body stays as it is: it still puts "result" into the bundle and returns it in an Intent. I'm not adding an adapter around the old listener, since keeping the frame package just for this one screen would leave two QR stacks in the app. The title call becomes setLeftButton with the same string, drawable and click listener.

Other places still need a look. The @BindView field typed as CaptureView, the layout XML that names the view class, and wherever the listener is registered on the view may all still point at the old package. The activity presumably registers itself as the listener, and that call may have a different name in the new library. A test should check that a decoded result comes back as RESULT_OK with the "result" extra, and that the back button still gives RESULT_CANCELED.